Many screens built on BaseActivity follow other base-class conventions. They name their layout through getLayoutRes or getLayoutResId, set up views in initView or setupViews, wire listeners in bindListeners or setListener, and describe page tracking through getPageName and getPageParams. BaseActivity ignores all of these, so those screens show no content, skip their setup and send no page views. BaseActivity should honour these conventions in a fixed, documented order, so the screens work without rewriting each one. It should also take permission results through the shared permission listener the rest of the app now uses.

Today onCreate sets the activity and context fields, calls super.onCreate and applies the theme. It then sets the content view from createContentView or, failing that, from getLayoutId when that is not 0. After that it runs initViews, initData and onPrepare, registers the headset receiver, and calls initListeners. On the tracking side, getTrackParams returns an empty HashMap and getPageSpm returns null. A screen that overrides a method under any other name gets a silent no-op. Nothing fails; the layout simply never appears, or a page view is never sent.

Renaming every override across the screens to the one set BaseActivity knows would touch many files and would be easy to get partly wrong. I would rather have the base class recognise the other names as empty protected hooks. Existing overrides then start being called, and screens that use none of them behave exactly as before.

For the layout, I give getLayoutId2, getLayoutId3, getLayoutResId, getLayoutRes and setLayoutId each a default of 0. A private helper returns the first non-zero id, checking getLayoutId first and the others in that order. createContentView still wins over all of them, and if everything is 0, no content view is set, as now. Whatever the order, it has to be fixed and written in the javadoc so a screen that overrides two of them is predictable.

The lifecycle hooks need careful placement. doBeforeSetContentView runs before super.onCreate, just after activity and context are assigned. Anything there cannot rely on a window or on restored fragments. initIntentData receives the intent's extras and must tolerate both a null intent and null extras. Then come initViews3 (the bar), initView, the existing initViews, setupViews and init, then initData and onPrepare. The listener hooks addListeners, bindListeners and setListener follow initListeners, after the headset receiver is registered, so views already exist when they are wired.

For tracking, getPageSpm defaults to getPageName, then getTrackPageName, and stays null when neither is given. The base javadoc says null means no page view, though the consuming code probably deserves a look. getTrackParams builds a fresh mutable map from getPageParams, then getTrackCommonParams, skipping nulls. Common params therefore override page params on a key clash. Screens that already override getTrackParams or getPageSpm keep their own behaviour.

The permission interface switches from PermissionHelper.PermissionResultListener to sim.permission.PermissionResultListener. I still need to check that the callback signatures BaseActivity implements match the new interface, and that the helper invoking them now expects that type. Subclasses that override those callbacks may need their imports adjusted.

Tests should pin down the following. A screen overriding only getLayoutRes gets that layout, and one overriding getLayoutId and getLayoutRes gets getLayoutId's. The hooks fire in the stated order, with doBeforeSetContentView before super.onCreate and setListener last. initIntentData receives null safely when the intent has no extras. getTrackParams merges both maps, with common params winning, and returns a map the caller can modify. getPageSpm prefers getPageName over getTrackPageName and returns null when neither is overridden.